A form section's checkbox settings carry only size, shape and selected state. The JSON can't yet set a filled or outlined look, an error colour, or fonts for field titles and helper text. New form fields, like the file picker and the answers preview, need these to match the section's styling.

Right now GBSettingsSelectionBox reads size (uppercased), shape and selectedState from the section's JSON node and nothing else. The new file field and the classic preview fragment both take a section's checkbox settings through Settings.getGbsettingsSectionsCheckbox. From those they want a title font and a helper font, and the file field also wants an error colour for the title when validation fails. So I add fillStyle (defaulting to "outlined", with "filled" as the other value), errorColor (defaulting to red), headerTitleFont and headerHelperFont.

Each default matches what the node falls back to when a key is missing. For the fonts I replace the default GBSettingsFont only when the object is present, so a missing key leaves a usable font. errorColor goes through getColor with a red fallback. Unlike size, fillStyle is not uppercased, and callers probably compare it in lowercase. A test should parse a node with and without these keys and check both the values and the defaults.